Two match rules go wrong. A set piece with exactly two attackers does not send the field defenders on their runs. The ball-contact radius read from the game data is not squared properly, so loose balls are picked up at the wrong distance. Both should follow the data.

In the set-piece planning, the two-attacker branch always writes strength[2] and fan[2], even when span is only 2. The loop then runs over span entries, so that third slot is either unused or beyond the arrays. If those arrays are sized by span, the write probably throws, and the set piece aborts before any defender run is assigned. I will guard the third-run assignments with span == 3 and keep the first extra run, +45 degrees at 7/5 strength, unconditional. A test should set attackerCount to 2, give the ball to the first attacker, call planSetPiece, and expect players 0 and 1 in state 8.

contactRadiusSq is computed as data[8] << 16. That is data × 65536, not (data × 256)². It only matches for a byte of 0 or 1. For 3 it gives 196608, not 589824. The comment claims otherwise. I will compute the square explicitly from data[8] << 8 and fix the comment. A test should place a loose ball just inside and just outside that radius and check that tryPickUp takes only the first. The close-range dribble spread elsewhere changes alongside this, and I will cover it with a straight-aim test.